The pets page works, but its code is hard to read and easy to misread. The filtered pet list and the list of pets that can merge with the selected one have names with an unclear trailing "1". The batch-decompose handler calls its argument uids when it probably receives quality names. Passive-skill effect text is cast to String again in several places. I want clear, accurate names and no redundant casts on this page and its pet components, with no change to what players see: the list, empty state, merge candidates, batch decompose and skill effect text.

Today the page setup declares two computed lists, filteredPets1 and mergeableList1. The render function reads filteredPets1 for the empty-state check and the pet card loop. It passes mergeableList1 into the merge modal under the prop key "mergeablePets". The trailing "1" says nothing, and the second name does not match the prop it feeds. I am renaming them to filteredPets and mergeablePets, so the local name and the prop key read the same in the template. Each is declared once and read in a few places, so every read site has to follow: the numberEquals length check, the renderList call and the merge modal props.

The onBatchDecompose handler takes a parameter named uids and passes it straight to batchDecomposePets. The batch decompose modal probably emits the quality tiers the player ticked, not pet uids, so the name misleads. A reader could think the page decomposes specific pets. Before I rename it to qualities, I still need to check the signature of batchDecomposePets and the confirm emit in the modal, so the new name is the accurate one and not just a different guess. The handler keeps the same body: it still hides the batch modal and shows the success toast with result.message and a 2000 ms duration.

In two places the skill detail code writes (passiveDef.effect as String).replace("{0}", ...). The skill replace modal uses the same pattern in effectText and passiveEffectText. If the passive skill definition declares effect as a non-null String, the cast does nothing and only adds noise. I will drop it and call replace on the field directly. One edge case needs checking first: if effect were nullable, the cast would throw on null today, and removing it would not compile. So I will confirm the field's type rather than assume it. The rendered text does not change: the value is still written in base 10 in place of "{0}", so "+{0}%" with value 15 still reads "+15%".

I considered a wider refactor, such as pulling the effect formatting into a shared helper, since the same replace expression appears in the page and in the skill replace modal. I am not doing that here. The goal is readability with no change in behaviour, and the shared helper is a separate decision. Plain renames and cast removal keep this small and easy to review.

The sibling components get the same treatment so the pets feature reads the same throughout. In the pet card, the instance aliases collapse to __ins and _ctx. The batch decompose modal drops its visibleDelegate map and a var proxy alias in favour of reading `$props` directly and using _ctx. The skill detail modal renames __ctx to _ctx. The skill replace modal gives its quality colour and label maps descriptive names and drops the temporary variables around the map lookup, while keeping the "#9E9E9E" and "普通" fallbacks. The pet card comment about the image table also needs correcting so it describes when qualityIcon actually recomputes.

Since nothing should behave differently, tests should pin down behaviour that already exists. With no pets, the empty state with the common egg image appears. With pets, one card renders per filtered pet. The merge modal receives an empty list when no pet is selected, and otherwise the pets canMergePets accepts. A batch decompose with selected qualities closes the modal and shows the result toast. A passive skill whose effect is "+{0}%" with value 15 shows "+15%" both in the detail modal and in the replace modal's "trigger / effect" text.